DateClickHandler does not line up with the current date picker API. It casts the router's interactor to an old callback type name and configures the picker builder through methods named date and callback. It also declares a receiver-style suspend function type. Opening the date picker from the tickets filter should compile and work again with the current builder and callback interfaces.

Right now DateClickHandler extends suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope: CoroutineScope). It also casts router.interactor to DatePickerPresenter.OnDatePickerCallback and then calls .date(date) and .callback(...) on datePickerBuilder. The date picker side now exposes DatePickerPresenter.DatePickerCallback. Its builder (DatePickerBuilderImpl.Builder) offers setDate, which accepts a nullable LocalDate, and setCallback, so the handler's calls no longer match. I'm switching the supertype to suspend (CoroutineScope) -> Unit. That is the form the sibling handlers (ActiveTicketsCounter, DestinationClickHandler, TicketInfoOpener) are moving to, and an explicit parameter matches the invoke override. I'm not adding adapter aliases on the builder.

A few things still need a look. Call sites that launch these handlers should still type-check, and the router's interactor must really implement DatePickerCallback, or the cast will fail at runtime. The builder's callback is a lateinit, so calling build without setting it would throw. A test should check that clicking the date opens a picker seeded with interactor.date and wired back to the router's interactor as its callback.